When a document is opened in a panel, the viewer is supposed to reuse the panel that already shows the same underlying object. When that object is closed, the matching panel should close. Today the matching looks up the wrong attribute. Panels therefore don't line up with their documents: duplicates appear, and the right panel isn't closed.

In ViewBinder the panel-matching logic reads an attribute from the incoming node via obj.findByValue and compares it with the same attribute on each existing DocumentPanel's document. Closing works the same way: it compares info against link.document.findByValue. Both places use ParamKey.key. The attribute that actually identifies the attached object is ParamKey.object, so these comparisons look at the wrong value. Reuse and close then misfire.

The fix is to switch all three lookups, plus the comment about nodes that never match, to ParamKey.object. The lookups on both sides of each comparison must use the same key, or nothing will ever match. The existing edge cases stay as they are. A node with no value for the key gets a fresh panel. A null info closes nothing. Other places that still read ParamKey.key for this purpose probably need a look too.

Tests should pin these down. Opening the same object twice reuses one panel. A node without the attribute always gets a new panel. Closing by object closes only the matching panel.